The theme installer has several small bugs that can break or corrupt an install. The odex path for an app is built loosely from its APK path, so paths containing "apk" elsewhere can be mangled. The package sort order is inconsistent, so system UI, the framework and the launcher do not reliably end up where intended. A failed theme extraction still opens the progress dialog and carries on instead of reporting failure to the listener. The shell command that moves icons into an APK keeps running even if changing into the icon directory fails. All four should behave correctly.

Right now the odex path comes from calling replaceAll(".apk", ".odex") on sourceDir. That is a regex, so the dot matches any character, and it is not anchored. A directory name like "/data/app/myapk-1/base.apk" would be rewritten in the middle as well as at the end. I want to match only a literal ".apk" at the end of the string, which means escaping the dot and anchoring it with $.

PackageComparator checks only object1 for the special packages. If object1 is systemui it returns Integer.MAX_VALUE, whatever object2 is. So compare(a, b) and compare(b, a) disagree, and comparing systemui with itself returns a nonzero value. That breaks the Comparator contract, and the sort can throw or come out in a random order. I will give each package a rank: systemui 3, android 2, launcher 1, everything else 0. Both sides get ranked; lower rank comes first, and equal ranks fall back to packageName.compareTo. The special packages still sort after the rest in the same relative order the old magnitudes implied, but the ordering is now antisymmetric and stable. I also drop the Integer.MAX_VALUE constants so no large values stay in the comparison path.

In OnExtracted, the success flag is ignored, and the progress dialog and install continue on a half-extracted or missing theme. When success is false I will call mOnInstallListener.onThemeInstallComplete(false, false, new ArrayList<PackageInfo>()) if the listener is set, then return. That way callers get a clear failure with an empty package list and not a null. The meaning of the second boolean still needs a look at the listener's callers to confirm false is right there.

In moveFilesIntoAPK the command prefix joins cd with ";". If the icon directory is missing or the cd fails, the following zip or aapt commands run in whatever the shell's current directory happens to be. Using "&&" stops the chain instead. Tests should cover four things. First, odex derivation for paths with "apk" in a directory name. Second, comparator symmetry and self-comparison returning zero for each special package. Third, that a failed extraction calls the listener with false and never builds the dialog. Fourth, that the generated command string uses "&&" after cd.